RFx names with characters such as <, & or quotes do not display correctly in the print box on the pages that offer RFx print info. The print box inserts the name as markup, so the name should appear exactly as the user typed it, as literal text.

Today each page builds rfxName by escaping backslashes, then single quotes, and passes the result through toUQString. That prepares the name for a single-quoted JavaScript string. But the encode tag that writes rfxName into the page already does the JavaScript encoding, so the manual escaping is probably applied twice. The print box also inserts the decoded string as markup. As a result, characters like < and & in a name are read as HTML instead of shown as text. I'll replace the backslash and quote escaping with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the tag, so each layer is encoded once, in order.

The same construction appears on many pages: detail-lot, list, search-manager and others. Every one needs the same edit, and each needs ESAPI available, either imported or fully qualified with org.owasp.esapi. I still need to check that toUQString handles a null name. Tests should use names like a'b\c and <b>x</b> & y and confirm the print box shows them literally, without extra backslashes.